Our list delegates, FooterAdapter among them, override methods under the old names isForItem, getLayoutRes, createViewHolder and bindViewHolder. The shared delegate base now calls them isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder. Each delegate must match those names so it compiles and the footer row still shows.

FooterAdapter extends AdapterDelegate and overrides isForItem, getLayoutRes, createViewHolder and bindViewHolder. These are the names the base used before, so with @Override they probably no longer compile. The fix is to rename each override to the base's names: isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder. Signatures and bodies stay as they are. It still matches on the "footer" identifier, returns and inflates R.layout.item_home_footer, and keeps the empty bind. I rename rather than add forwarding methods, because other delegates such as BannerAdapterDelegate, AboutAdapter and ActivityADAdapterDelegate change in the same way. The comment in onCreateViewHolder still says getLayoutRes, so I need to decide whether to update it.

The rename also covers delegates whose old method names differed, such as matchesType in the product-list adapter. ItemProvider.getItem becomes get, and EnjoyLinkParams.builder().add becomes addProperty. There are probably more delegates and callers to check. A test should confirm that a "footer" item is matched, that the holder inflates item_home_footer, and that binding leaves the holder unchanged.